Two problems in the share dialogs. First, the shared popup window reference kept by the link-share and mini-app share dialogs stays set after the window is closed, so later actions that read it can act on a dead window and keep its view and activity alive. It should be cleared once that window is gone, without clearing a newer window that has replaced it. Second, reporting a blink shows "举报成功" as soon as it is tapped, before the server answers. Users should see success only when the request actually succeeds, and "举报失败" otherwise.

Right now only showLinkShareDialog and showMiniAppShareDialog assign the static sharePopupWindow. Nothing ever resets it. dismissShareDialog, shareToWeibo, shareBlinkToWeChat, shareBlinkToWeibo and the web and blink sheets all read it, so after the popup closes they still hold the old PopupWindow. dismissShareDialog already guards with a null check plus isShowing, so it is harmless there. Still, the static field pins the content view, and through it the activity, for as long as the process lives. The other readers may do more with it than dismiss, and I need to look at them. The doc comment on the field currently says it holds whichever window was created last, or null if neither has run. That stops being true once I clear it, so I will reword it to say the field holds the last-created window while it is still attached, or null otherwise.

To clear it, I will hook the content view's attach state. When the view detaches from its window, the popup is gone, whether it was dismissed by an outside touch, by a button or by the activity going away. I chose this over setOnDismissListener because a PopupWindow has a single dismiss listener. These dialogs probably set their own, or may later, and I don't want to compete for that slot. The listener only nulls the field if the field still points at the popup it was registered for. Without that identity check, a link-share popup that detaches after a mini-app popup has been created would wipe the newer reference. I will put this in one small private static helper and call it right after each of the two constructions, so both dialogs behave the same.

For reporting, ll_report currently shows "举报成功" before it dismisses the sheet and sends the BlinkIdRequest. Both callbacks are empty. I will move the toast into the callbacks. onFailure shows "举报失败". onResponse shows success only when the response is non-null, its body accessor a() returns non-null, and getCode() equals 200; anything else shows "举报失败". Dismissing mv stays immediate and the tracking call stays where it is.

Tests should pin down three things about the field. It becomes null after the first popup is dismissed. It is not cleared when an older popup detaches after a newer one is assigned. dismissShareDialog still works on a live popup. For reporting, I'd stub the client with a failure, a 200 body, a non-200 body and a null body, and check which toast appears in each case.